The cost simulator service still casts the result of the DAO's `load` call to `FtEspessuraItem` even though the lookup is meant to return the requested entity type directly. The redundant cast adds noise and hides whether the DAO lookup is type-safe. The call site should rely on the typed result and drop the cast.

In the co-product cost service, before any calculator runs, the code swaps the caller-supplied `ftEspessuraItem` for the one loaded by id. It does this through `dao.load(FtEspessuraItem.class, ...)` and casts the result explicitly. The cast reads as if `load` returns a plain `Object`. Since the DAO's load is probably being made generic elsewhere, so that it returns whatever type its class argument names, the cast is now redundant. Compilers and linters will flag it.

The simplest fix is to drop the cast and let the generic return type carry `FtEspessuraItem` straight into `setFtEspessuraItem`. Behaviour does not change: the same id is loaded and assigned. Other callers of `dao.load` in the project probably still carry similar casts and need a look. No new test is needed. The existing simulator tests should still show that the loaded item replaces the one the caller attached.